The waitlist label call to TitleText in LabelContent passes a padded modifier and a composer that do not match the parameter types TitleText now expects. This breaks the build alongside the other TitleText call sites. The call should type-check again, and what is displayed should not change.

LabelContent renders the "can't join waitlist" label through TitleTextKt.TitleText. Unlike the title and subtitle lambdas, it passes a real modifier, paddedModifier, and an h_2 value. It also passes the generic composer. TitleText now appears to declare the modifier as app.ui.layout.f_2 and the composer as androidx.compose.runtime.ComposerImpl. FeedbackRootContent2 hits the same modifier mismatch with its padding value. So this call needs explicit casts on the modifier and on the composer.

Casting at the call site fits the pattern in the sibling call sites, which add the same ComposerImpl cast. It avoids loosening TitleText's signature. The text, colour, h_2, typography and the 0x3EF8 default mask stay the same, so rendering should not change. One risk is that the runtime objects might not be those concrete types. A ClassCastException would show up when this branch composes, so a UI test that renders the waitlist label is worth having. Other TitleText callers still need a check for the same mismatch.